The method names on the `BankApi` interface do not say what the calls do. `loadMainById` joins a user, `refreshMainByTriple` logs in, `loadDefaultMain` logs out and `loadCardMain` sends device info. The parameter names and the comments are misleading in the same way: they describe "offer/non-financial/account headers", "page sizes" and "channels" that the implementations never use.

Every method should have a name, parameter names and documentation that match the bank operation it performs, so callers pick the right call. Behaviour must not change.

Today `BankApi` declares a long run of methods with generic names such as `loadMainForIds`, `loadMainByParts`, `refreshMain`, `getMainSummaryByTriple`, `fetchMain` and `updateMainByTriple`. Their javadoc talks about header values and paging. The implementations say otherwise. In `BankMockApi`, `loadCardMain` takes an app version and is documented as device information. `loadMainForIds` updates profile regions. The second argument of `getHistory` is really a transaction state. In `BankRestClient`, `loadMainById` hits `ApiEndpoint.JOIN`, `refreshMain` hits `INITIALIZE` with a new password, `refreshMainByTriple` hits `LOGIN` with name, password and device id, and `loadDefaultMain` hits `LOGOUT`. The interface misdescribes nearly everything from `confirmOperation` onward.

The cause is the naming. The types and argument order are fine. I will rename each method on the interface, and its parameters, to the operation it performs: `sendDeviceInfo`, `checkRepayment`, `confirmCardStatusChange`, `setProfileRegions`, `login`, `logout`, `requestPasswordReset`, `changeCard` and so on. I will rewrite the comments to match. For example, `changeCard` documents its boxed flag and status arguments, `getPaymentProviders` documents `showAllRegions` and `showUserRegions`, and the coordinate note moves to `getPointsFiltered`, which is the method that actually takes latitude and longitude. The return types and parameter types stay exactly as they are, so no call changes what it sends or returns.

Another option is to add new, correctly named methods and deprecate the old ones as delegating defaults. I am not doing that. The old names are actively wrong, and leaving them in place invites new misuse. The implementer and caller code I know of, the mock, the REST client and the `WebService` wrapper, all belong to this project, so a straight rename across them is manageable. I still need to check whether anything else implements or calls `BankApi`.

The risky edge case is name reuse. `checkTransfer` and `executeTransfer` exist today and are really the repayment calls; they become `checkRepayment` and `executeRepayment`. The old `previewTransfer` and `previewTransferExecution` then take over the names `checkTransfer` and `executeTransfer`. A caller that still says `checkTransfer` will keep compiling but silently switch from the repayment call to the transfer call. I have to find every existing caller of those two names and move it to the repayment names before or alongside the rename. A few methods keep their names and change only parameter names: `getCheckStatus`, `getHistory`, `getMessages`, `getPoints`, `getCardLink` and `getPaymentProviders`. Those cannot break callers, but their semantics need rechecking. For example, `getPoints` now reads as tile and search rather than coordinates.

Beyond the interface, `BankMockApi` and `BankRestClient` need their `@Override` method names and parameter names updated. The mock's `getMessages` loop needs to use `timestamp` consistently. The `WebService` calls also change, to `join`, `confirmUser`, `setInitialPassword`, `login`, `logout` and `requestPasswordReset`. The local argument names passed there, such as `publicKey`, `signature` and `timestamp` for `confirmUser`, are unclear and probably deserve a separate look.

Tests should pin down that behaviour is unchanged. Each renamed REST method should still target the same endpoint with the same query parameters: `join` should hit JOIN with the language parameter, `login` should hit LOGIN with device id, name and password, and `logout` should hit LOGOUT. On the mock, `checkRepayment` should still return the payment check result. The mock's `getMessages` should drop messages whose timestamp is less than or equal to the argument and return all messages when the argument is null.